In the draft template list, tapping a row's menu button or logo can crash the app. This happens when the row is being removed, or when the list is changing at the moment of the tap. In that window the row no longer maps to an item, and the lookup into the list fails. Such taps should be ignored quietly, and normal taps should behave as they do today.

Both click handlers in DraftTemplateAdapter, the menu button one and handleLogoClick, read templateHolder.getAdapterPosition() at click time and pass it straight to getList().get(...). The menu handler reads it twice. While a holder is detached, or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The 700 ms debounce does not help here, because the failure comes from the position, not from double taps.

My plan is to read the position once into a local, return early if it equals NO_POSITION, and then use that same value both for the list lookup and for the Integer passed to the callback. That keeps the item and the index consistent. I am not switching to the bind-time position, because the existing comment says reading at click time is deliberate. I leave mLastClickTime updated before the guard, so a rejected tap still counts toward the debounce. That seems harmless.

A position that is valid for the adapter could in principle still be outside the list if the list is changed without notifying the adapter. That is worth a look but is a separate issue. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no callback fires and nothing throws. A normal click should still deliver the matching item and index.